The shape lookup for the notebook block's facing switch carries a needless cast to Direction, which draws redundant-cast warnings and clutters the code. The same pattern appears in the control panel block. The code should be clean, with no change to the shapes returned for any facing.

In NoutbukBlock.m_5940_, the code reads the FACING value from the block state through m_61143_, casts it to Direction, and switches on it to pick a voxel shape per direction. The getter is probably generic over the property's value type, so with FACING being a Direction property it already yields a Direction. The cast adds nothing and is only noise that tooling flags. Dropping it keeps the switch on the same enum type, so the unqualified case labels like NORTH still resolve. I'll confirm this by compiling rather than assuming.

I'm not touching the shape boxes or the case bodies. The goal is a pure cleanup, not a refactor to a precomputed shape map. PkupravleniaBlock has the identical cast in its m_5940_, so I'll fix that too for consistency. A test, or at least a manual check, should confirm that each facing still returns the same shape as before.